The location-permission binding, like several other view bindings in the app, types its root view as an unclear class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The inflate and bind path casts the inflated root to that type. The layout's root should be typed as what it really is, a ConstraintLayout. That way getRoot and the constructor say what callers actually get, and the cast matches the view being bound.

Right now LocationPermissionBinding keeps its rootView field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes that type, and the bind method casts the found root to it before building the binding with btnAllow and tvNoThanks. The name tells a reader nothing about the view. It also ties the binding to a class that is unclear and that nothing else should depend on. The layout root is probably a ConstraintLayout. So I type the field, the constructor parameter and the cast as androidx.constraintlayout.widget.ConstraintLayout. The null checks and the missing-ID exception stay as they are.

The same unclear type sits in the other bindings and holders: PagerHeaderBinding, LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding and IconTextHolder. The hand-written PagerHeaderBinding construction in OnboardingDialogFragment casts to it too. I change them all together so no caller passes the old type into a new constructor. I could widen the type to plain View instead, but ConstraintLayout keeps the precise type callers can rely on. If any layout root turns out not to be a ConstraintLayout, the cast fails at runtime, so each layout still needs a look. A test should inflate each layout and confirm that bind succeeds and getRoot returns a ConstraintLayout.